When a company verification is submitted successfully, the screen only shows a toast and stays open. Only a failed submission refreshes the auth state and goes to the status screen, and that screen is given the failure type. A successful submission should refresh the auth state and show the company-certification status page as submitted. A failure should just show the error and leave the form open.

In CompanyIdentifyActivity, the submit callback's onSuccess only shows the response in a toast. onFailure, after its toast, posts MessageEvent.FLUSH_AUTH, starts AuthStatusActivity with status "企业认证" and type 2, and then finishes. So the navigation is on the wrong branch. A user whose submission succeeds stays on the form, and a user whose submission fails is sent away from a form they could have fixed.

I'll move the EventBus post, the intent and finish() into onSuccess, and change type to 1. That matches what RealNameIdentifyActivity's success path is being changed to in the same piece of work, with type 1 and a startActivity call it currently lacks. onFailure keeps super.onFailure and the toast, so the activity stays open for a retry. A test should check that success posts FLUSH_AUTH, starts AuthStatusActivity with type 1 and finishes. It should also check that failure starts nothing and leaves the activity open.